The hand-written binding classes, including SettingsFormBindingImpl, take a project-local BindingComponent type in their constructors. The androidx data binding base class and mapBindings expect the library's DataBindingComponent instead, and the base class requires an onFieldChange implementation that these classes do not provide. As a result the bindings do not line up with the library they extend. They should build against androidx.databinding and still behave as before: nothing bound and nothing observed.

SettingsFormBindingImpl imports core.binding.BindingComponent and uses it as the type in both of its constructors. The public constructor passes the component on to mapBindings with 19 slots and sViewsWithIds. The private constructor casts each slot and hands the views to the ContentBinding parent. executeBindings only clears the flags, and setVariable always returns true. Other binding classes use similar local component types under different package names: binding.component, support.binding, and Bindings.Component. None of them is the androidx type that ViewDataBinding works with, so the component type does not match along the constructor chain. The classes also never implement onFieldChange, which I expect the ViewDataBinding base class declares abstract.

The cleanest fix is to switch every constructor parameter to androidx.databinding.DataBindingComponent and drop the local import. I would not add adapters or wrappers around the old type. This binding observes no fields, so onFieldChange should simply return false; returning true would report a change where none can happen. The slot casts and their argument order stay as they are, because any mismatch there throws ClassCastException. The same edit has to go into every sibling binding. Whether the old local component types can be deleted afterwards still needs a look. A test should inflate the settings layout and construct the binding with a null or real DataBindingComponent. It should check that construction succeeds, that the 19 views reach the parent, and that onFieldChange returns false.